The presenters, starting with SameBirthdayPresenter, still build their Retrofit service and gateway URL from the old app.config2 networking classes. The rest of the project is moving to the networking setup in com.pelvolin.qhdj. These presenters should use it too, so that all requests share one client and one server base. Endpoints, request bodies and callbacks should stay exactly as they are.

SameBirthdayPresenter builds an empty JSON body. It gets a BizpoliticalbrithdayApi from RetrofitClient.createService, passing getIdentifier(). The endpoint URL is ServerConfig.gatewayUrl joined to birthdayPlaymateSort with plain string concatenation, and that URL goes to SamebirthdayNum. Both helpers come from app.config2, which puts this presenter outside the shared setup. The same pattern repeats in the gift-list, receive-gift, send-gift, gift-time, refresh-token and my-create presenters.

I'm swapping the two imports for their com.pelvolin.qhdj counterparts. RetrofitNetNew2.build takes the API class and identifier the same way, and BuildConfigyewu.SERVER_ISERVICE_NEW2 takes the place of gatewayUrl as the base. The concatenation stays as it is, so the path constants must still hold the full endpoint, with nothing adding a separator. I'm not adding a wrapper or an adapter around the old classes, because callers only need the two references changed. I still need to check that SERVER_ISERVICE_NEW2 ends the same way gatewayUrl did, since a mismatched trailing slash would break every path. I also need to check that build applies the same per-identifier behaviour createService did. A test should assert that the composed URL equals the new base plus birthdayPlaymateSort, and that the callback parsing into ResponseSlbBean2 is unchanged.